Item element classes hold their registered item in a static field named `block`. That is misleading for items and confuses anyone who references them from another class. Callers should be able to reach each registered item through a field name that says it is an item.

Right now Meenium1AxeItem declares an @ObjectHolder("marquot:meenium_1_axe") field called `block`, typed as Item. Its tool tier builds its repair Ingredient from MeeniumItem.block. The name probably comes from a shared template used for both blocks and items, but here it points at an item, so the name is simply wrong. Other item elements follow the same pattern: the Meenium hoe, shovel, pickaxe and sword, the battlehammer, the Orium tools, and the Meehoe.

I'm renaming the field to `item` across the item elements rather than adding an alias next to `block`. An alias would keep both names around and leave the confusion in place. The rename has to happen everywhere at once. Every place that reads MeeniumItem.block, OriumIngotItem.block, MeescaleItem.block and similar must switch to `.item`, including the armor repair material in Meenium2ArmorItem, or the build breaks. Other references elsewhere in the project still need a search. I'll also update the comment in the axe tier so it names MeeniumItem.item.

This is a pure rename, and the @ObjectHolder registry names don't change. A build that compiles, plus a check that the tool's repair ingredient still resolves to the meenium item, covers it.